The payment-method API interface declares every asynchronous endpoint as returning `l_2`, a single-result type whose name says nothing about what it is. The interface already uses Retrofit's annotations, so only these return types stay opaque. Reading, maintaining and calling these endpoints is harder than it should be, and the interface no longer matches the account, betting and registration code, which is moving to standard RxJava types. I want the payment, live-stream, login, token, release-note and payment-lookup endpoints to return standard RxJava single-value streams. Paths, parameters, annotations and behaviour must stay the same.

Right now `PaymentMethodApi` imports `hk.l_2` and uses it as the return wrapper for every endpoint except one. That endpoint returns a plain Retrofit `Call` so the caller can `execute()` it directly while retrying. The HTTP side is already readable. `@GET`, `@POST`, `@FormUrlEncoded`, `@Url`, `@Query` and `@Field` come from retrofit2, and `Response` and `Call` are imported from retrofit2 too. The only part whose meaning is unclear is the `l_2` wrapper. From how it is used, one request and one emitted value, it probably means a single-shot reactive source.

The need is consistency and legibility. The other service interfaces are being moved from `hk.l_2` to `io.reactivex.Single`, and from the unclear `wn.*` annotations to retrofit2's `@GET`, `@POST`, `@Body` and `@Query`. Callers are being moved from method names like `.h(...)` to `.map(...)`. If this interface keeps returning `l_2`, repositories that mix payment calls with account or betting calls would have to deal with two reactive types. So I am replacing `l_2` with `Single` in every declaration here and changing the one import. I am also updating the Javadoc on the `Call`-returning method, which contrasts it with running "through l_2". That note should now say it runs through `Single`.

I am choosing `Single` rather than `Observable`, `Flowable` or `Maybe` because each of these endpoints answers exactly once, and `Single` best matches what `l_2` appears to express. I am not turning the retry-driven `Call` method into a `Single` as well. Its comment explains that callers deliberately run it synchronously, so it stays a `Call`. The other annotations stay exactly as they are, apart from the type itself. That covers which methods carry `@NonNull` and the `@ConverterAnnotation` on `getLiveStreamProviderXml`, and the url, query and field parameters keep their names.

A few edge cases are worth a look. `submitAppLogin` and `requestAccessToken` wrap their payloads in `Response<...>`, so non-2xx replies should still arrive as values and not as errors. With a `Single` adapter that should hold, because the `Response` itself is emitted. The bare-body methods behave differently: an empty body could probably surface as an error rather than a null value, and callers that relied on `l_2` tolerating that would need checking. `getCoinPaymentMethods` keeps `LinkedHashMap`, so entries should stay in the order the parser builds them. `getDirectaBanks` still appends country, sp and method as query parameters after the given URL.

Several other places have to change with this. The Retrofit instance that builds this interface must have an RxJava2 call adapter registered that produces `io.reactivex.Single`. If it only knows how to produce `l_2`, interface creation or the first call will probably fail, so the client setup needs a look. Every caller of these methods that chains `l_2`-style operators, the equivalents of `.h(...)` and the rest, has to move to RxJava's `map`, `flatMap`, `subscribeOn` and so on, as `RegistrationRepository` is already doing. Any code that stores these results in `l_2`-typed fields or returns them through `l_2`-typed signatures also needs updating.

A test should build the interface against a mock HTTP server with the production Retrofit configuration. It should check that each method returns a `Single` that emits the parsed body for a successful reply, including the XML endpoint with its converter annotation. It should check that `submitAppLogin` and `requestAccessToken` emit a `Response` for an error status instead of failing. It should also check that the form-encoded `Call` method still returns a `Call` that can be executed synchronously.